The response-to-data mappers for the program overview and rewards screens no longer line up with the data models they build. Several named constructor arguments, such as the upcoming activities list, the award type and media on earning details, the category group's media type, the election display fields and the choice-user flag, use names the models probably no longer accept, and the caller of the balance mapper passes argument names that don't match its parameters. The module should compile again, with every response field still reaching the same data field, and any doc comment that describes the mapping should be accurate.

Today these extension functions turn API responses into interactor data models using named arguments. The argument names have drifted from what the models' constructors probably declare now. POUpcomingActivityData is given rewards where it likely expects activities. POAwardEarningDetailsData gets awardTypeResponse and awardMediaResponse. RewardCategoryGroupData gets awardMedia from mediaType. POTemplateData gets showNewProgramOverview. The balance data gets currentElectionName, currentElectedDesc and isMultipleChoiceMulti. Wherever a name does not match, compilation fails. The fix is to rename each argument to the model's current parameter: activities, awardType, awardMedia, mediaType, webHasNewProgramOverview, currentElectionDisplayName, currentElectionDescription and isChoiceUser. The values stay the same, and so do the response-side names such as showNewProgramOverview and currentElectedDesc.

I am renaming on the mapping side and leaving the models alone. The models are the contract the interactor and UI depend on, while these mappers are a thin adapter, so bending the models back to old names would push churn outward. The KDoc on RewardCategoryGroupResponse.toInteractorModel claims mediaType becomes awardMedia. That will be false, so I am rewriting it to say that mediaType and awardType are mapped null-safely and that category and total are copied.

Other code also needs changes. In POInteractorImpl, the call to balanceData.toInteractorModel passes contentCardType, choiceRewardsData, hasChoiceRewardsIntegration and isUChargeCard as argument names. It should use the mapper's own parameter names: contentType, clientConfigDetailData, isChoiceUser and isUCard. The two sortSections calls there refer to carouselSortOrder() and allActivitiesDefaultTabsSortOrder() implicitly. It looks like sortSections now passes its element as a lambda parameter rather than as a receiver, so those calls need it. as the explicit target. Any other callers of these mappers still need a look.

The edge cases are about nulls and swaps. The ?. calls must stay, so a missing awardTypeResponse, awardMediaResponse, mediaType or clientConfigDetailData gives null instead of throwing. Swaps matter most where two fields share a type, such as awardType and awardMedia. Tests should map a fully populated response of each kind and check every field, confirming awardType and awardMedia are not crossed. They should also check that mediaType lands in mediaType, that currentElectionDescription comes from poSection.currentElectedDesc, and that isChoiceUser passes through. One more case: a null clientConfigDetailData should leave the description and CTA label null.